The application class refers to its libraries through unclear names like a_2 and a_3, so nobody can tell which library is being initialised or configured at startup. It should name the real library classes so the startup setup is readable and maintainable.

TestSpApplication.onCreate calls super.onCreate, then a_2.a(this) via an import of com.b.a.a_2. It then builds a Calligraphy default-font config through uk.co.chrisjenx.calligraphy.a_2 and its nested a_3, setting "ssp_semibold.ttf" and R.attr.fontPath. The first call is the ThreeTen Android time-zone setup, which the trip list's ZonedDateTime code probably depends on. The second is the Calligraphy config and its Builder. I am replacing only the type references: the import becomes AndroidThreeTen, and the fully qualified names become CalligraphyConfig and CalligraphyConfig.Builder.

The same renaming is happening across the project, in the notification receiver, trip list holder and email handler. Here I am keeping the method calls as they are, a(this) and the chained a(...) calls, and the call order stays the same. I still need to confirm these method names match what the libraries expose. The check that matters is that the app builds and starts, with dates and the default font working as before.